Push notifications fail on newer Android versions. Posting one builds its delete PendingIntent without declaring mutability, which newer Android versions reject. On Android 8 and later, anything sent to the "no_red_badge" channel or the "Heytap PUSH1" channel never appears, because nothing creates those channels. Incoming data messages should reliably produce a visible notification, with and without a badge, and a later revoke should cancel it. The notification-building step should go through the current dispatching entry point on PushApi.

Today the delete intent's PendingIntent is built with FLAG_UPDATE_CURRENT alone. Request code 111 still makes every notification share one PendingIntent, so the newest intent replaces the older one. Newer platform versions demand an explicit mutability flag, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The intent only goes to our own service on delete and nothing needs to fill it in later, so immutable is the right choice and the sharing behaviour stays the same.

On Android O and later, only "default" is created, yet the builder picks "no_red_badge" whenever showBadge is false. The existing comment already says such a notification is silently dropped if that channel is missing. I create "no_red_badge" in the same block with IMPORTANCE_DEFAULT and setShowBadge(false), so the channel itself enforces the no-badge intent. The second posting path has the same gap with "Heytap PUSH1", and I create it via getNotificationManager just before setChannelId. Creating an existing channel again is harmless, so calling this on every post is fine and needs no extra check.

The build step moves from PushApi.getPushState().prepare(builder).enqueue(...) to PushApi.getNotificationDispatcher().setBuilder(builder).dispatchAsync(...) with the same NotificationCallback. The callback still only posts when it reports a change. Along that path the publisher sets success only when a builder exists, and it copies the compat-only fields (accent color, badge count, group, timeout) onto the platform builder and hands the tag to the callback in its tag list. Whether anything else still uses getPushState needs a look.

A Robolectric test should deliver a 4103 data message and check that the notification with the given id appears, with the right title and text and the "default" channel. It should then deliver a revoke for the same id and check that the notification goes away.